The tab-switch and create-post click handlers each read CreatePostActivity.defaultFlag into a local that nothing uses. These dead reads clutter the handlers, draw unused-variable warnings, and suggest a dependency on that field that isn't there. Remove them without changing any visible behavior.

In TabSwitchClickListener.onClick, the case 0 branch and the default branch each start by assigning CreatePostActivity.defaultFlag to a local (flag, flag2). After that they only swap tab backgrounds, text colors and panel visibility. The local is never used again. CreatePostClickListener has the same pattern in three branches. Reading a static field like this has no visible effect, so the only thing to check is that nothing relies on that read triggering CreatePostActivity's static initialization. Probably nothing does, but I'll confirm that defaultFlag is a plain field with no side effects.

I'm deleting the statements rather than renaming or suppressing the warnings, because they carry no meaning. Whether defaultFlag itself is still needed anywhere can be judged separately. No test exists for dead reads. Existing UI behavior should hold: tapping each tab selects it, recolors both tabs, and shows the correct panel.